The product detail screen no longer builds. The super coupon adapter's constructor parameters were renamed, and the product detail UI model now exposes the question-and-answer info as a property. The screen also imports the shared resources `R` class directly, so it clashes with the module's own `R` used for its layout. I want the screen to compile again and behave as before: the other-sellers analytics names stay the same, and so do the follow-to-win dialog, image placeholders and tab descriptions. The coupon list should show and react through the adapter that handles details, product lists, code claims, scrolling and seller follows.

The fragment imports the shared resources `R` and uses it for strings such as `pz_other_sellers`, `pz_btn_close` and `pz_cd_product_image`, and for drawables such as `pz_ic_info_reverse` and `pz_home_broken_image`. The class header passes `R.layout.pz_product_detail_fragment` to `PzBaseFragment`, and that layout belongs to the module itself. One unqualified `R` cannot serve both. I will drop the direct import and reach the shared resources through the `ResourcesR` alias. That alias probably already exists in the file's imports, but I still need to check, because every shared string and drawable has to go through it. The layout reference then resolves to the module's own `R`, which is probably correct. I also need to confirm that no other bare `R.string` or `R.drawable` use elsewhere in the file still points at shared resources.

The coupon code has two paths that disagree. The lazy `superCouponAdapter` builds a `SuperCouponAdapter` with a single trailing lambda that calls `navigateAccountSuperCoupon()`. Further down, a builder takes the context and wires five callbacks by name. The coupon observer ignores the lazy property and calls `getSuperCouponAdapter()` twice: once to attach and once to `setItems`. The adapter's parameters are now `detailClickListener`, `showProductsListener`, `claimButtonClickListener`, `scrollToPosition` and `onFollowToWinClick`. The builder's named arguments therefore no longer compile, and the single-lambda form probably does not match any constructor either.

I considered keeping the old lambda constructor, but the adapter clearly needs a context and all five handlers. So I will rename the named arguments in the context-based builder and keep the same handlers: `couponDetailClicked`, `openCouponProduct`, `assignCouponCode`, `scrollCouponList` and `followSeller`. The lazy property will delegate to that builder with `context`. The observer will then use the one `superCouponAdapter` instance for both attaching and filling. This also fixes a quiet bug: if each getter call built a new adapter, the list would attach one instance and fill another. Once the lambda goes, `navigateAccountSuperCoupon` may have no caller left, and I should check whether it is used anywhere else.

There is an edge case in the lazy property. The builder returns null when there is no context. With `LazyThreadSafetyMode.NONE` and no re-evaluation, a first access while detached would cache null for the fragment's lifetime. That is why the observer keeps the safe call on `setItems`. The first access happens inside a view observer, when the fragment should be attached, but I want to confirm that nothing earlier touches the property. The existing comment still holds: an empty coupon list skips the whole block, so the previous contents stay in place.

The question-and-answer check becomes a property read, `isQuestionAnswer` without parentheses. The pair semantics stay the same: `first` drives visibility and a null value hides the section. Other files change alongside this one. The view model's preview comments, seller rates and create-basket events now carry nullable payloads, so observers here may need null handling. I should look at those observers in this file, even where the compiler only warns.

For tests, I would pin down the following. The coupon list's adapter is the same instance that receives the filtered codes. Each of the five adapter callbacks reaches the matching fragment handler. An empty coupon response leaves the adapter unchanged. The other-sellers GTM events still use the `pz_other_sellers` string as list name in all three places. The question-and-answer section hides when the pair is null and shows the count when present.